The factory method that builds the banner ad for the lock screen is named as if it built an interstitial ad. That misleads anyone reading NumberLockActivity or the factory. The name should say it returns a banner, and callers should read correctly.

In NumberLockActivity, the lock screen adds a bottom-aligned banner to adLayout. It gets that banner from BaiduAdsFactory.initInterAD. That method actually constructs a BDBannerAd with BANNER_AD_ID and sets its size. Its doc comment calls it a banner ad and contrasts it with addBDInterstitialAd, so "Inter" in the name is simply wrong. I want to rename it to initBannerAD. That matches its return type and keeps it clearly apart from the interstitial helper. Adding a new method and keeping the old one as an alias would leave the confusing name in place, so a straight rename is cleaner.

The behaviour stays identical. The factory still skips loadAd here, exactly as the doc comment says, so nothing about ad loading changes. Every caller of the old name has to move to the new one. I still need to search the project for any other initInterAD use beyond this activity, or the build breaks. The only real test is that the project compiles and the lock screen still shows the banner at the bottom.